The class that tracks a user's free uses no longer compiles, because the shared server response envelope now lives in the network bean package. It also saves its whole object where only the used count belongs, so that count may not read back correctly later. It should build and store just the count.

Two things are wrong in FreeTimesBean. Its ResponseBean import points at com.cydalin.network, but the envelope class with code, msg and data now lives in com.cydalin.network.bean, alongside the other beans ApiService uses, so I update the import. Second, when a use is counted, the code bumps mUsedTimes with incrementAndGet and then calls SPUtils putData with SP_KEY_USED and `this`, which writes the entire bean, including flags and totals, under a key whose name says "used". Whatever reads that key back probably expects a plain number, and I still need to check that read path.

I will store usedTimes.toString() with putString instead. That is the value just computed, so it cannot drift from mUsedTimes. The comparison against mTotalTimes and the freeTimesFlag update stay as they are. A test should pin down that after one counted use the stored value under SP_KEY_USED is the number as text and that reloading restores the same count.